The app misbehaves when the school server answers late or with nothing useful. If the user leaves the profile, recommendation or make-up record screens before their requests return, the late replies should be dropped quietly. A server answer that is an empty table should not break those screens either. When an avatar upload is rejected, the user should see the server's message and keep the previous avatar, not get the new picture. These paths are not covered by the tests today, so regressions would go unnoticed. The wanted outcome is app behaviour that survives these cases, plus tests that hold it there.

The avatar test in this class takes a photo with the camera and then picks one from the album, each time checking the avatar colour. The album steps are written inline, once, with a fixed blue JPEG. It opens the head item, chooses the second dialog entry, checks request code 233, drives PhotoPickerActivity and feeds its result back. To cover a rejected upload I need to pick from the album a second time with a different colour. So I'll move those steps into a private static helper that takes the activity and an RGB value. It will no longer wait for the avatar itself, because the failure case expects the avatar not to change.

For the failure I'll have the stub SchoolServer answer the upload endpoint, "/IOSWebService.asmx/UploadData", with the plain string "上传失败". That is an ordinary server-side refusal, not a crash or a timeout. The test then waits for that exact text as the latest toast and asserts the avatar is still the earlier blue, not the green just picked. This pins down both halves: the message reaches the user, and the local avatar is not updated ahead of a successful upload. The production upload handling probably needs a look so it does not apply the picked image before the reply.

The second scenario is screens torn down before their callbacks arrive. I'll set up PersonActivity, start a nickname change and destroy it at once. Then I'll set up WriteRecommendActivity, click the recommend-to and school-select items, and destroy it. MakeUpRecordActivity gets created and destroyed straight away. A settle afterwards lets every pending reply land on a dead activity, and the test only passes if nothing throws. The activities probably need guards against touching views or showing dialogs once finishing or destroyed. Those sit in other classes and still need checking.

Then I'll make "ClientInfo" and "OwenIntroduce" reply with an empty table and log in again through the usual helper. PersonActivity must still set up. MakeUpRecordActivity must still render its data, down to the text "Bob 李老师". So an empty result for one request must not block the others or crash on a missing first row. I'll finish with another settle so any leftover late work also runs without error.